In the three-day forecast on the weather screen, each item shows two temperatures, such as "21°| 12°". The code that builds this text stores the high value in a variable named for the minimum and the low in one named for the maximum. The display order is right, but the naming is confusing and easy to break. The variables should say what they hold while the displayed text stays exactly the same.

In fillWeatherForecast, minTemperature is set from forecastCityVO.getHighTemp() and maxTemperature from getLowTemp(). The text is built as minTemperature, then "°| ", then maxTemperature, then "°". So the screen shows the high first and the low second. A comment even warns that this holds "whatever the variable names say". That works, but anyone who trusts the names, for example someone who wants to swap the order or reuse the values, will get it backwards.

I'll have maxTemperature take getHighTemp() and minTemperature take getLowTemp(). I'll swap the two in the setText call so the string stays high-then-low. The other fix would be to keep the wrong names and add more comments, but that leaves the trap in place. The comment can shrink to its example, since the names now agree with it. Nothing else in the method uses these variables, so the icon and title handling stay untouched. A test, or a manual check, should confirm that an item with high 21 and low 12 still reads "21°| 12°".